Every network callback has to cast the result of getResponse to the concrete response type, even though the request class passed in already determines that type. The same goes for getItem on the selected-resource adapter in the post-moment screen. These casts are noisy and error-prone, since a wrong cast compiles and only fails at runtime. The wanted outcome is that callers get a correctly typed result directly, with no casts.

Today PostMomentActivity casts selectedResAdapter.getItem(...) to PostSelectedResourceBean in two places. One is the removal handler that re-appends the add tile when the last item's mType is not 0. The other is the item click handler. The bar-list callback also casts response.getResponse(BarListRequest.class) to BarListRsp. The same kind of cast repeats in many other callbacks across the project, in both Java and Kotlin, for example the `as DavinviBubbleStateRsp?` in the bubble view model. The cause is that getResponse returns an untyped object even though the request class already fixes the response type. Likewise, the adapter's getItem probably returns Object.

My plan is to make getResponse generic, tying its return type to a type parameter on the request class. I also want the adapter typed by its bean so getItem returns PostSelectedResourceBean. That is better than leaving the casts or adding helper wrappers at each site, because the compiler then checks the pairing once. Every request class probably needs to declare its response type, and that still needs a look. Runtime behaviour must not change: null checks on rsp stay as they are, and a missing body is still handled by the existing conditions. A test should confirm that each typed call returns the same object as before and that null responses still pass through.